The sales product fragment for SELL_OUT depends on a base class and a logging call with unclear names (`e_2` and `p.a.a_2.a`). It also imports `ProgressDisplay` and `Status2` from the json package, which are probably not where those types are meant to come from. As a result the screen is hard to read and is probably at odds with the project's dependency-injected fragments and debug logging. It should inherit from the standard injected fragment base, log its response JSON as debug output, and use the right status and progress types, with no change in behaviour.

Today `MySalesSalesProductFragment` extends `e_2`, which is imported from `e.c.h`, and it depends on `@Inject lateinit var viewModelFactory` being filled in. That works only if `e_2` performs the injection, and its name gives no hint of that. When the IMEIs response arrives, the fragment turns it into JSON with Gson and hands it to `p.a.a_2.a`, which is equally unclear. The sibling fragments for purchase brand, product model selection and stock detail make the same move, from `e_2` to Dagger's `DaggerFragment` and from `a_2.a` to `Timber.d`. I want this screen to follow the same pattern so that injection and logging read plainly.

I take `ProgressDisplay` from `org.app.pipesdukan.utils`, as the siblings do. For the status enum I import `org.app.pipesdukan.json.Status` under the alias `Status2`. I could instead rename every `Status2` reference in the body to `Status`, but the alias keeps the state-handling code untouched and lowers the risk of a slip in its `when` branches.

On edge cases: the logged JSON can be large, and it can be the string "null" when `data` is null. I believe Timber only applies format arguments when some are passed, so a stray `%` in the JSON should not break the log call, but that is worth confirming. The null-handling after the log call stays as it is. Beyond a clean compile, a test should confirm two things: that `viewModelFactory` is injected once the fragment is attached through the Dagger graph, and that a SUCCESS response still fills the series list as before.